The socket-based requester is moving onto the shared session base class. Today it cannot build against it: the requester and the cache code use field names such as the pending and sent queues, the header and payload buffers, the XOR key and a failure counter, which the base class does not have. The base class's own names are also misleading. Its "input" buffer is really the outgoing one, and its "incoming" queue holds requests that were sent and are waiting for a response. The base class's fields and docs should describe what each one holds, and queueing, limits and initial values must stay exactly as they are.

The session base class holds four NodeLists in two pairs. The first pair, primaryQueue and secondaryQueue, is counted against LIMIT_HIGH. The second pair, outgoingQueue and incomingQueue, is counted against MIN_THRESHOLD. getPrimaryCount, getTotalCount and getAvailableCount all return the size of the first pair. getSecondaryCount returns the size of the second. The three create paths pick a queue from the boolean. When it is true, they throw once getPrimaryCount is at least 100 and otherwise add to primaryQueue. When it is false, they throw once getSecondaryCount is at least 20 and otherwise add to outgoingQueue. The constructor builds a six-byte buffer and two five-byte buffers, sets the byte flag, state and keyB to zero, seeds keyA and keyC with fixed ints, and clears counter and current.

The requester subclass describes a request lifecycle that these names hide. A request waits in pendingOut or pendingOutB, moves to sentOut or sentOutB once it is written, and leaves only when its whole response has been read. So secondaryQueue and incomingQueue are really the sent queues. The subclass writes a fixed packet whose size comes from outBuffer's allocation: one mode byte, one byte and one int, six bytes in total. That matches the six-byte buffer currently called inputBuffer. It also resets headerBuffer, payloadBuffer and currentPacket when it attaches a socket, and it checks xorKey. ArchiveCache resets store.failCount beside store.state after a verified download, and that lines up with keyB, which starts at zero next to state. The base class therefore has to use exactly these names, or the subclass and its callers will not compile against it.

The renames are: primaryQueue to pendingOut, secondaryQueue to sentOut, outgoingQueue to pendingOutB and incomingQueue to sentOutB. inputBuffer becomes outBuffer, outputBuffer becomes headerBuffer and pendingBuffer becomes payloadBuffer. flag becomes xorKey, keyB becomes failCount and current becomes currentPacket. The remaining fields are index, counter, keyA and keyC. Going by the roles the subclass implies, I'll call them chunkProgress, idleTicks, targetX and targetY. How those four are used elsewhere still needs a look to confirm the names fit.

I could keep the old field names and add aliases in the subclass, but aliases would leave two names for the same state, which is worse. I could also pick new names of my own. That would only push the mismatch into the requester and ArchiveCache, which already use these names. Renaming in the base class is the smallest route that makes everything agree. Types, constructor values and the addTail byte arguments stay as they are. Only identifiers and the class docs change.

Care is needed with the buffer sizes. The six-byte buffer has to become outBuffer, not headerBuffer, even though the old name "outputBuffer" looks like the natural match. Getting this wrong would hand the fixed six-byte write a five-byte buffer. The class Javadoc, the getPrimaryCount and getSecondaryCount docs and the create-method doc all name the old fields, so they need updating too. Any other class that reaches keyA, keyB, keyC or the old queue names directly will break, and a project-wide search is needed before I'm done.

A test should pin down what must not move. A session with 100 entries across pendingOut and sentOut should throw on a true create and leave the queue unchanged. A session with 20 entries across pendingOutB and sentOutB should throw on a false create. Below those limits, a true create should land on pendingOut and a false one on pendingOutB. getTotalCount, getAvailableCount and getPrimaryCount should agree. After construction, outBuffer should hold six bytes, headerBuffer and payloadBuffer five each, xorKey, state and failCount should be zero, and currentPacket should be null.